On the Mine tab, the grade line under the user's name shows the school roll's raw organization code instead of a readable class description such as "2016级 计算机学院 软件工程 软件工程1班". Users cannot tell which grade, college, major and class they belong to. The tab should show the human-readable organization name for the current school roll.

Right now the binding for the Mine fragment reads `schoolRollInfo.getOrganizationCode()` into `schoolRollInfoOrganizationCode` and sets it on `textGrade`, next to `getCnName()` on `mboundView4`. The code is an identifier that is only useful internally, so the grade text shows as an opaque value. The server probably already returns a readable `organizationName` for the school entry. The `SchoolInfo` model has no field for it yet, so I need to add `organizationName` to `SchoolInfo` next to `organizationCode`. I keep `organizationCode` because the login flow still uses it to decide the school path. Then the layout expression for `textGrade` should point at `organizationName`. The generated binding follows from that: the local becomes `schoolRollInfoOrganizationName` and is read through `getOrganizationName()` inside the same null check on `schoolRollInfo`. If `schoolRollInfo` is null, the text stays null as it does today.

I could format a label from the code on the client, but that would duplicate server knowledge, so binding straight to the name is simpler. In the same pass I am fixing related Mine screens: caching the username at login, and making the test helper `open` tear down the previous activity so stale observers don't swallow events. The Mine test should assert that the tab shows "2016级 计算机学院 软件工程 软件工程1班" alongside "王强" and "示例大学".